The 断语 (verdict) screen no longer builds against the project's current shared helpers. It still calls older names for click debouncing, clipboard copying, visibility toggling, colour lookup, date formatting, lunar conversion, the login check, the list-binding callbacks and the title toolbar. The rest of the app has already moved to the current APIs, so this screen needs to follow. Behaviour should stay as it is: the pillars, relations and lunar date, the seven reading sections with their lines, the lock that routes to login or VIP, copying the WeChat contact, and the white status bar and title bar.

Today the activity is written against an older set of helper names. Clicks use `clickNoRepeat` from `app.binding`. Copying uses `copyToClipboard` from `me.comment.base.utils`, called as an extension on the activity. The WeChat row is shown or hidden with `visibleOrGone`. The white colour comes from `toColor()` on a resource id. The date string is formatted through an extension `reformatDateRes`, and the lunar text comes from `ChineseCalendar.lunarDate` and `lunarTime`. In the list setup the bind callback is `M0` and the click callback is `R0`. The model is fetched with `v0()?.get(t())`, and the divider flag is set with `y(true)`. The intent of those short names is unclear, and the surrounding comment has to explain them. Login is checked with `KvStore.isLoggedIn()`, and the title bar is reached as `includeTitle.titleBar`.

These names no longer match what the shared layers expose. The sibling article detail screen is being moved in the same way: `gone` becomes `setVisible`, `titleText` becomes `toolbarTitle`, and `getAuth` becomes `getToken`. So the cause is API drift, not a logic bug. I'll keep the screen's behaviour and change only how it reaches each helper.

Concretely, I'll make these switches. The imports move to `me.libbase.ext.clickNoRepeat` and `me.libbase.ext.copyToClipboard`, and the copy call passes the activity explicitly as its context. Visibility goes through `app.binding.setVisible`, and the colour through `resColor(...)`. `reformatDateRes` is called as a plain function that takes the string, and the lunar calls become `toLunarDate` and `toLunarTime`. In the list, binding uses BRV's `onBind` with `getModel<Any>()`, clicks use `onClick(R.id.duanYuLock)`, and the divider sets `includeVisible = true`. Login is checked with `KvStore.isLogin()`. The bundle is assigned straight to `mVM.bundle`, since that property is read right after anyway. The toolbar is reached as `includeTitle.toolbar`. Fetching the model through `getModel` is cleaner than indexing the adapter's model list by position, and it no longer needs the comment explaining what the opaque calls return. I keep the cast to `AssertsInfoRvBean` because it is the only registered type, and I update the comment to say that.

A few edge cases are worth keeping intact. The `dateTime` guard still needs at least 14 digits before the substrings for year, month, day, hour, minute and second are taken. If the contact hasn't loaded, `wechat.toString()` still copies the literal "null". That is existing behaviour I'm not changing here, and the comment already flags it. The inner `dyContentRv` is still set up only when its adapter is null, so recycled holders only swap models. The lock still clears the stack above its target for both the login and VIP routes.

The status bar colour stays in `onStart`, so the white bar is restored on return to the foreground. Only the toolbar accessor and the colour helper change there. Other screens probably reference the same old names and still need a look, but the detail activity is already moving in step.

A Robolectric test should open the activity with a bundle for 1990-01-01 12:00 and wait for the title list to reach seven rows. It should then pin down these results:
- the four pillars, 己巳 丙子 丙寅 甲午
- the stem relation 己甲合
- the branch relations 巳寅刑  巳寅害  子午冲
- the lunar line ending in （坤造）
- the section titles 格局 through 性格
- the content lines of a few sections

Tapping `addVxTv` should leave the server's WeChat id on the clipboard, which exercises the new context-taking copy helper. Checking the four-pillar analysis screen against the same relations is useful too.